The user post screens load the wrong data. The dynamics list fetches login logs, the danmaku list fetches dynamics, and the comment list fetches avatar categories. Each of the three loaders in UserPostVM should call the endpoint that matches its name, so the feeds show real content.

In UserPostVM each loader forwards start and size to an unrelated UserApi call. loadUserDynamicInfo calls getLoginLogs, loadUserDanmakuInfo calls getDynamics, and loadUserCommentInfo calls getAvatarCategories. They look like copy-and-shift mistakes, and the declared result types (DynamicList, DanmuList, CommentList) probably don't match what those endpoints return. The fix points each loader at its own endpoint: getDynamics, getDanmus and getComments. The same pass corrects OnlineVM, which should call getLoginLogs, and UserInfoVM, which should call updateUserInfo and getUser.

The matching UserApi calls appear to yield nullable payloads, so the LiveData types become ApiResponse<DynamicList?>, ApiResponse<DanmuList?> and ApiResponse<CommentList?>, as UserInfoVM does with User? and UserLevel?. I still need to check that every observer handles a null payload, especially an empty page. A test should stub UserApi and check that each loader hits its named endpoint with start and size unchanged.